When the requester runs to the start floor, sending the move command crashes the app if the Bluetooth service is missing or not connected. It should skip the send in that case and still report the run-to-start callback, so the flow goes on instead of dying.

In the else branch of the run-to-start path, the code arms the init heartbeat observer with startObserveInitHeartBeat(). It then builds a WriteInnerCommand for startFloor and calls sendCommand on ExpertSystemMobileActivityGroup.getBluetoothService() with no check at all. If that getter returns null, the call throws a NullPointerException. If the service exists but the link is down, sending probably fails or behaves badly. Either way the mActivity.callback(..., RUN_TO_START) after it may never run. I will guard only the command creation and send, checking that the service is non-null and isConnected(). The observer still gets armed first, as its comment asks, and the callback still fires after.

I am not moving the callback inside the guard, because the caller expects RUN_TO_START whatever happens. I am also not failing early, since the heartbeat observer is probably what deals with a missing response. I want a test that stubs a null service and a disconnected service, and asserts that sendCommand is never called and the callback is still invoked. The connected case should still send exactly one command.